The chat client's login handshake fills its message from helper calls with unclear names (i_2.e(), i_2.b(), i_2.c(), d_2.c()). Nobody can tell which device ID, name or version is sent. These calls should read as plain device and app queries, with the server still getting the same values.

When the connection succeeds, ChatClient sends a "login" Message. Its id comes from i_2.e(), its from_id from the login user, its from_name from i_2.b() and i_2.c() joined by a space, and its data from d_2.c(). The same unclear helpers appear elsewhere. LoginActivity takes deviceId from i_2.e(). UserLoginDeviceAdapter compares i_2.e() with each item's device id to show the "this device" badge. The update paths call d_2.f(path) to install an APK. I am switching these to the named utilcode calls DeviceUtils.getUniqueDeviceId, getManufacturer, getModel, AppUtils.getAppVersionName and AppUtils.installApp, across all those files at once. Leaving the old names with comments would keep the confusion, and a partial swap would mix two spellings for one value.

The key edge case is the device id. The id in the socket login message, the deviceId sent at login and the value the adapter matches must all come from one call. Otherwise the server's device list and the badge would probably stop agreeing. A test should check that the handshake's id equals the login deviceId. It should also check that from_name is manufacturer, a space, then model, and that data is the app version name.